The loading spinner misbehaves in three ways. When it is offered a rectangle rather than a square, its centre and spoke radius are taken from unequal sides, so the spokes do not sit evenly around the middle of the square it occupies. The spokes do not close a full circle: with 16 lines the step between them comes out short, so the last gap is wider than the others. After the spinner is cancelled, its old animation listeners stay attached, and starting it again does not begin a clean sweep. The spinner should draw as an even wheel centred in its square, and restart from no swept spokes after a cancel.

When the size is worked out, the code derives mLineWidth from mHeigth and mLinesNumber. mWidth and mHeigth then feed mCenterWidth, mCenterHeight and mGaugeRadius. Nothing forces them to be equal, so a non-square offer gives a wheel whose centre and radius come from different sides. I want both set to the smaller of mWidth and height, so the centre and radius are taken from the square's side. I make that assignment after mLineWidth is computed, so the line width still comes from the earlier mHeigth and does not change. I still need to check that the dimension the view reports agrees with this side.

In onDraw, every branch steps the canvas with canvas.rotate(360 / mLinesNumber, ...). That is integer division: with 16 lines, 22.5 degrees becomes 22, and the wheel falls 8 degrees short of a full turn. The fix is float division, 360f / mLinesNumber, in all four places: the base pass and the overlay pass in both drawing modes. One pass alone would still leave those two passes misaligned.

cancel() calls cancel and end, then addUpdateListener(null) and addListener(null). Those calls remove nothing; they only append a null listener next to the real ones. I switch to removeAllUpdateListeners and removeAllListeners, and I drop the field to null so the next start cannot reuse a stale animator. Because of that, start() has to cope with a null valueAnimator and build a new one. That probably holds already, but it still needs a look. Any other code that touches valueAnimator after a cancel needs the same null check.

A test should offer 400x300 and check three things. The view is 150 px wide. The first spoke starts at x 75. Its y sits at the centre minus the radius, about 0.45 of the side. Then it should start the spinner, let the animation run, and cancel. At that point 32 line draws are expected: 16 base spokes plus 16 overlay spokes. Calling start again should give only the 16 base spokes, because the new sweep begins from none.